In the order list adapter, rows that scroll and get reused show stale content. A row whose step is neither "1" nor "2" can keep another order's action label, and the first row can lose its tv_xia marker. Each row should show only its own state, however it was recycled.

In getView, the holder is reused from convertView's tag when a view is recycled. The label code sets tv_flows only when is_step equals "1" ("取消订单") or "2" ("查看订单内容"), and leaves it alone otherwise. So a recycled view keeps whatever text it last had. Likewise, tv_xia is set to GONE whenever position isn't 0, but nothing sets it back to VISIBLE. Once the first row gets a view that was hidden elsewhere, the marker disappears. The fix is to make both branches complete: clear tv_flows to an empty string for other steps, and set tv_xia VISIBLE at position 0.

I am keeping the later paystate "3" check after the labels, as its comment requires, so it can still override them. I will update the comment to say other steps clear the label. Resetting every field is the usual recycled-view pattern; inflating fresh views instead would waste the holder. A test should scroll a mixed list and check that step-"3" rows show an empty label and that row 0 always shows tv_xia.